Some templates contain only their four layers: background, person, foreground1 and foreground2. When a template like this is read, it should come back as exactly those four layers, in the order the template lists them, each with its own file name. Otherwise the template probably cannot be previewed or used to make a picture, even though it has everything it needs.

BackgroupTemplate.Companion.parse takes the template JSON and returns an array of TemplateEntity. The JSON has a "slots" array, where each slot has a name and a fullname, and a "skins.default" object. In that object each slot name maps to an attachment with the same name, and each attachment holds x, y, width and height. I suspect the parser assumes more than these four slots, or matches skins to slots in a way that fails when only the minimum set is present. I still need to read the Kotlin parser to find out exactly where a four-layer template goes wrong, and fix it there rather than padding templates with extra slots.

To check the fix, I want a plain parsing test that needs no activity, zip file or gallery, so it runs fast and any failure points straight at the parser. The test builds the JSON in a loop, giving all four layers the same geometry so that only names and order change. It then asserts that exactly 4 layers come back and that layers[3].getFullname() is "foreground2.png". Together these check that no layer is dropped or added, and that the last slot comes back as the last layer. The test sits next to the existing make-from-zip test in BackendJobsTest and needs imports for TemplateEntity and BackgroupTemplate.